Several text-building spots in FrameManager declare a StringBuffer on one line and then create and append to it inside a parenthesised assignment expression, in the form (desc = new StringBuffer()).append(...). This appears for the selected item name, the helper skill description, and the stats summary in buildStatsText. The form is hard to read and easy to misread when editing. I want these spots written in the ordinary style: declare and initialise the buffer in one statement, then append to it. The text produced must stay exactly the same. PlayerCharacter has the same pattern and should be cleaned up alongside.

Today each of these sites does two things in one expression. It declares a bare StringBuffer variable such as desc or buf. Then it assigns a new buffer inside parentheses and chains .append onto the result of that assignment. The behaviour is correct, because the assignment yields the new buffer. But it buries the construction inside an expression, and readers tend to stop and check whether the variable is really set before its later uses. In the item-name case the buffer gets only the name before toString goes to HudRenderer.drawScrollingText. In the helper-skill case it gets the skill text from DataTables.helperSkillText, then an "&" and further conditional appends. In buildStatsText a long chain of appends builds the combo, damage and play-time text, which then goes into infoText.

The fix is mechanical. I declare and initialise with "= new StringBuffer()" and move the first append to its own statement, starting from the variable. Any chain that followed the first append stays attached to that statement. So the order of appends, and every argument such as the Collision.timePart calls with their byte unit codes, stays unchanged. I considered collapsing each buffer into string concatenation or a StringBuilder. I am not doing that: the surrounding code uses StringBuffer consistently, the platform may not offer StringBuilder, and swapping types widens the change beyond a readability fix. Keeping the same type and the same append sequence means the output strings are identical character for character.

There are few edge cases, since the semantics do not change. The variable is still definitely assigned before every use, and the later appends such as "&" and the conditional helper-skill text still act on the same buffer. I need to carry the escaped Chinese literals over exactly, so no character shifts. PlayerCharacter has the same idiom, in the combo attack-bonus text and the wave-counter label, and I am rewriting those in the same style for consistency.

No test depends on the form of these expressions. A sensible check would pin down the resulting strings: infoText from buildStatsText for fixed achievementProgress and playTime values, and the helper-skill description text. Each should be compared against the output before the rewrite so the refactor stays behaviour-neutral.